In the file picker, going up to the parent folder makes the dividers between rows pile up. Each navigation draws one more divider on every row, so the list gets heavier and uglier the more you browse. Every row should keep exactly one divider however often the folder changes.

The view that sets up the file list (FilePickView) builds a fresh layout manager and adapter each time the content is shown. It also attaches a divider decoration: a GridDividerDecoration for the small-icon grid, or an OrientedDividerDecoration for the list. Both are cached in fields and created only once, but addItemDecoration is called on every setup. RecyclerView does not check for duplicates, so the same decoration object ends up registered again on each navigation and its dividers are drawn once per registration. I could guard with a flag, or clear all decorations first. The simplest fix is to call removeItemDecoration with the same cached instance just before adding it. That call is harmless when the decoration is not yet attached, so it also covers the first setup.

Switching between grid and list mode probably leaves the other mode's decoration attached, because only the decoration being added gets removed. That needs a separate look. For the test, I launch the picker on a folder, tap the parent button (file_pick_parent), let the screen settle, and assert that file_pick_result has exactly one item decoration.